On the U-share invite screen, the invite action already has test coverage showing that it opens the share sheet. The activity-info link next to it has none. Tapping it should open the dialog that explains the campaign's rules, and a test should guard that so it doesn't silently break.

UshareTest already drives the invite screen. It clicks tv_action_invite and asserts that ShadowDialog.getLatestDialog() is a ShareDialog. It then goes on to click layout_item and the first row of recycle_prpject, checking the started intent's ushare_id. Nothing in that test touches tv_activity_info, so if that click stopped opening the info dialog, the suite would not notice. I'll add a click on tv_activity_info right after the share assertion. Then I'll assert that the latest dialog is a UShareInfoDialog, importing it from the widget.dialog package.

Order matters, because getLatestDialog only reflects the most recent dialog. Placing the info click after the share check keeps both assertions meaningful. I'm reusing the existing test rather than writing a new one because the screen, the server stubs and the login setup are already in place there. This probably still needs a look to confirm that the info click does not start an activity, which would interfere with the later started(invite) check.